In the wallpaper gallery grid, reused row views carry leftovers from earlier rows. If the last row held only one wallpaper and hid its second slot, that view can be reused for a full row and keep the slot hidden. A ".jpgtemp" or ".jpegtemp" entry can also keep the previous wallpaper's image and open that wallpaper when tapped. Every row should show and open only its own wallpapers.

In getView of WallAdt, the row view is reused when the grid passes one in. The code finds imageLL and the thumbnail views again but never resets them. Some other path, probably the branch for a last row holding a single item, hides the second slot, and nothing makes it visible again. A full row that reuses that view then loses its second wallpaper. Likewise, when filename[position] contains ".jpgtemp" or ".jpegtemp", the branch is empty, so albumart keeps the old drawable and the old tag. The tag is probably what the tap handler uses to decide which wallpaper to open.

The fix is to reset state at the top of getView rather than avoid reuse. I set imageLL back to VISIBLE right after finding it, so the single-item path can still hide it afterward. In the temp branch I clear both the drawable and the tag. I should check that the click handler copes with a null tag. The test takes the view made for the one-item last row, passes it back to getView for row 0, and asserts that imageLL is VISIBLE.